Loading an ini file loses or corrupts data in several ways. A key=value line that appears before any [section] header does not load properly: it either fails or is never stored. Values inside a section are dropped whenever that section has no stored group yet. Section names containing escaped spaces (for example "\ ") are cut off at that space and keep their backslashes. The three-argument getProperty(section, key, default) ignores the section. Loading should keep every entry under its section, and lookups should use the section they are given.

In load, section starts as null, so a key before any header runs get(null) on this Hashtable-based Properties. That probably throws. When get(section) does return null for a real section name, the code makes a fresh Properties, sets the key on it, and never stores it, so the value is lost. I'll start section at "global" so top-level keys land in a named group. I'll also put the new Properties into the table as soon as it is created, which covers both the global case and any section whose group has not been registered.

For headers, the name is trimmed at the first space using indexOf(' '). That ignores escaping, so "[my\ section]" becomes "my\". I'll add a small scan that steps over any character after a backslash and returns the first unescaped space. I'll use it in both branches, the one with a leading offset i and the one without. Then I'll run the result through loadConvert so the stored name has its escapes resolved. That should match how escaped names are written out; the store side still needs a look. Because the duplicate-section check now runs on the converted name, "a\ b" in two headers counts as the same section "a b", while a literal "a b" header is cut at its unescaped space to "a", which is what I want.

getProperty(section, key, defaultValue) calls getProperty(key) and drops the section. It should call the two-argument getProperty(section, key). Tests should cover a key before any header being readable under "global", a value in a section read back through the section-aware getters, a header with an escaped space keeping its full unescaped name, a duplicate header still raising IOException, and the default returned only when the key is absent from that section.